In the push receiver, the boolean that records whether the payload contains a "title" key is named `title`. That reads like the title string itself, especially right beside `pushData.title`. Rename it so the title-handling logic is clearer to read. Push behaviour must not change.

In the JSON-parsing block, the presence checks for "title", "rm" and "h" go into local booleans. The first one is called `title`. Right below it, the code assigns `pushData.title`, so a reader can easily mistake the flag for the string value. The existing comment already says that pushes carrying "rm" or "h" get an empty title even when "title" is present. With the current name, that branch is harder to follow than it needs to be. I'm renaming the local to `hasTitle`, which says plainly that it is a presence check.

I'm leaving `history` and `historyNew` alone to keep this change small. They are less ambiguous, although a `has` prefix would make them consistent later. The variable is local, so nothing outside this method refers to it. The logic stays exactly the same. If "rm" or "h" is present, the title is empty. Otherwise the title is read only when "title" exists. A test that parses payloads with and without these keys should show identical titles before and after the rename.